The favorites cache DAO still builds its training relation from the old training model types, while the rest of the data layer now uses the renamed ones. The trajectory and training DAOs already build trainings with the new types, and the favorites DAO is out of step. A favorite that points at a training should come back as the same training wrapper, carrying the same inner item type, that the other DAOs return. That keeps the project compiling and lets callers handle favorited trainings without converting between two parallel models.

Today, `_fetchRelationshiptrainingAsappxapptrainingdataTrainingData` fills an `ArrayMap<String, ArrayList<TrainingData>>` keyed by training guid. For each row it reads sixteen columns into temporaries and builds a `TrainingItemData` from them. It then wraps that item in a `TrainingData` together with the favorites, media quality, hashtag and file collections, which are also keyed by the guid in column 0. The favorites query creates the map, registers every `objectGuid` in the feed, training and duel maps, and later pulls the training list back out by the same key.

The problem is only the types. The training model is now `TrainingDataObject`, wrapping a `Training2` item. The trajectory DAO already imports `TrainingDataObject` and `Training2`. The training DAO constructs `Training2` with the same sixteen arguments in the same order, and its insert adapter binds from it. This DAO still names `TrainingData` and `TrainingItemData`, so it builds a wrapper the callers no longer expect. I need to change the map type in the relationship fetch, the `_tmpRelation` list, the item construction, the wrapper construction, and the map and fallback list in the favorites query.

I could keep the old classes as thin aliases or subclasses and leave this file alone. That would leave two names for one model, and Room-style wrapper types do not convert to each other anyway, so I'd rather follow the rename through. I'll refer to `Training2` by its fully qualified name at the construction site, since that is unambiguous whatever else is imported. The `TrainingItemData` import probably has no remaining use here after this. Whether that class still exists and whether the import should go needs a look, because a dangling import would break the build.

The real risk is argument order, not the names. The comment notes that the constructor order differs from the SELECT order: likesCnt comes before cardsCSV and categoryGuid. I'm keeping the argument list exactly as it is and relying on `Training2` taking the same parameters in the same order. The training DAO passes the same sequence, which suggests it does. Several neighbours share a type, though. Label, text and image are all strings, as are cardsCSV and categoryGuid, and the share counts are ints. A mismatch there would compile and quietly swap data, so I want to confirm the constructor signature against the model rather than trust the call sites. The null-guid handling and the empty-list fallbacks don't change.

Beyond this file, whatever relation class the favorites query builds from feeds, trainings and duels has to declare its trainings as a list of `TrainingDataObject`. The `FavoriteCacheDao` interface and anything that reads favorited trainings need the same update. I'll search for remaining references to `TrainingData` and `TrainingItemData` across the project so nothing half-renamed is left behind.

A test should insert a training with distinct values in every column, favorite it, and load the favorites. It should check that the returned trainings list holds one `TrainingDataObject` whose item carries the right label, text, image, likes count, cards CSV and category guid, each in its own field. It should also check that the favorites, media quality, hashtag and file collections attach to that training. A second case should favorite a feed or duel and assert that its trainings list is empty rather than null, since every `objectGuid` is pre-registered in the training map.